The reach-rate plugin tests click the histogram chart with the series name first and the department or project second. The chart command is wanted to take the x-axis category first, then the series. The tests should use that order while checking the same results.

DeptPlanReachRatePluginTest clicks histogramchartap with the series label first and the department second, as in "按时完成 设计部" and "完成率（%） 设计部". The expected results are that the 按时完成 bar for 设计部 opens placs_tasklist with completionStatus=ONTIMECOMPLETE, deptplanId=702 and orgId=103, and that a click on the 完成率（%） series produces no output. The chart command is moving to category first, then series, which matches how a chart click reads (the x-axis item, then the bar within it). The old argument order would probably no longer resolve to the right bar, so these calls need updating.

I could keep the old order in the host, but that would make these tests disagree with the other chart-driven tests that change at the same time. So I only swap the arguments and leave every expected output as it is. ProPlanReachRatePluginTest needs the same swap, including its "其他" case that returns the mismatch tip. The assertions still check the same things: the status and id mapping on a real bar, and silence on the rate series.